The dropdown field no longer lines up with the dropdown group it reads from. It still treats the group's theme as the emoji library's metadata holder, and it treats the input-allowed callback as a differently named main-activity lambda class. Neither matches what the group now stores, so the field fails to build or throws at runtime. The field should read the group's theme and input predicate using the same types the group declares.

DropdownField casts `group.theme` to `MetadataRepo` in three places: the title, the value, and the start of `bind`. In `bind` it then reads `mEmojiCharArray` as a `NativeColorScheme` and `mMetadataList` as a `NativeUiAppearance`. In the overlay check it casts `group.inputAllowed` to `MainActivityLambda8` and invokes it. The variant 0 constructor of DropdownGroup is moving to `SlotHolder4` for the theme and `MainActivity$$ExternalSyntheticLambda8` for the predicate. Once that happens, each of these casts fails with a ClassCastException. The old imports also point at types that no longer belong here.

I'll cast to `SlotHolder4` and to the backtick-quoted lambda class, and I'll drop the emoji2 import. Reading `mEmojiCharArray` and `mMetadataList` off the holder stays as it is, so I'll check that `SlotHolder4` really has those two slots. The alternative is to cast the predicate to a plain `() -> Boolean`, as RangeInputGesture now does, and I considered it. I'm keeping the concrete class instead because DropdownGroup and DropdownGroupLambda1 both use it, and all three should agree. A test should build a variant 0 group, construct and bind the field without an exception, and show that the overlay is kept only when the predicate returns true.